When the local ranking screen is recreated, for example after a rotation, the ranking pages do not come back working. Long-pressing a score to delete it, or sending the best score, depends on state that is gone by then. After recreation the pages should show their scores again and behave as they did on first launch.

Right now the dialogs, toasts and the online score thread all reach the activity through a static field, LocalRankingFragment.hostActivity. newInstance sets it, and LocalRankingActivity's teardown sets it back to null. When the system recreates the activity, it rebuilds the fragments on its own without going through newInstance. That leaves the static null or pointing at the destroyed activity. The recreated fragments also never receive globals or their adapters, because only the Activity-taking constructor sets those. SendScoreConfirmListener builds its OnlineScoreThread and its two toasts from that static, so it breaks along with everything else.

I'll drop the static and use fragment.getActivity() everywhere, since that always gives the fragment's current host. The fragment also needs a public no-argument constructor so the system can rebuild it. In onCreate, if globals is null, it should fetch them from getActivity() and load the easy, normal and hard scores and their adapters. The activity must stop clearing the static. A test should build the activity, recreate it, check that the Easy list still has its entries, then delete one through the long-press dialog and confirm the stored count drops.